Several tests launch the screen a started intent points to. Each repeats the same steps slightly differently. The share test only works when the intent names its component explicitly, and fails on implicit intents. Launching should work the same everywhere, including for implicit intents, as Android would.

Right now SignInChannelsTest.signedIn and PayTestBase each do the same launch steps inline. They take the intent's component, or fall back to resolving it through a package manager: game()'s in one test, game.activity's in the other. Then they build that activity class with Robolectric from a copy of the intent that carries the component. ShareTest's picked skips the fallback and calls sent.getComponent() directly, so an implicit intent there would throw. It also passes the original intent unchanged. I'll move the resolve-and-build logic into GlobalTestSupport, next to await and tap, and resolve against the application's package manager. That is probably the same one the activities return, but it is worth a quick check.

If nothing resolves, resolveActivity returns null and the helper throws, as the current copies would. Each caller then becomes a single call. PayTestBase can drop its ComponentName and Robolectric imports. SignInChannelsTest's imports still need a look. The existing sign-in, pay and share tests should keep passing, and that confirms the shared path behaves like the old copies.